The planner screen's code calls the per-category amounts it reads from the database "spent" values, but they are what is left of each planned amount, and the screen already shows them as balances and as a "remaining" percentage. The comments follow the wrong reading too. One says overspending shows as a full bar, when a used-up plan actually shows an empty one. This misleads anyone maintaining the screen into "fixing" correct arithmetic or misjudging how the bars behave. Please make the naming and comments say what these numbers really are, without changing what the screen displays.

The fragment reads two sets of twelve per-category figures. The fixed amounts come from getftravel-style getters such as getfsociallife and getfothers. The second set comes from gettravel, getfood, getothers and the rest, and is stored in fields named spentTravel, spentFood and so on. Those second values feed three things. The first is the travelRemaining-style percentages, computed as the value divided by the fixed amount times 100, with 0 when the fixed amount is 0. The second is the progress bar positions, where each bar's max is the rounded fixed amount. The third is the balanceText views. So the code already treats the number as a balance in every place it is used. Only the field names and comments call it money spent.

The naming is the problem, not the arithmetic. The old comment on the percentages just says it is "the value from the second query" as a percentage of the fixed amount. The comment on the progress bars says overspending shows as a full bar. If the getters return what is left, which the balance labels and the "Remaining" fields imply, then a category whose plan is used up has a value at or below 0. ProgressBar clamps that to an empty bar, not a full one. Before I commit to that wording I still want to check in the DAO and wherever expenses are recorded that each expense really lowers this stored figure. That is my reading of how the balance is kept, and the new comment will state it.

The approach I want is a pure rename, spent to balance across all twelve fields, plus rewritten comments. The alternative the old names suggest would be to "correct" the maths, for example displaying fixed minus spent, or computing remaining as 100 minus the percentage. That would double-invert correct values and break a screen that works today. Changing the getters or the database is out of scope too. The stored data already means balance, and only this fragment's vocabulary disagrees with it.

A few edge cases belong in the comments because readers will trip on them. A fixed amount of 0 still yields a 0 percentage rather than a division by zero, and that guard stays as it is. A negative balance, when spending goes past the plan, goes to setProgress and is clamped to an empty bar. The balance text still shows the raw negative figure through Float.toString, and the percentage can go negative. A balance above the fixed amount is clamped to a full bar. The existing notes about Float.toString formatting and the unrounded percentage are still accurate, so I leave them alone.

Nothing else has to change. The fields are package-private members of the fragment, and as far as I know nothing outside it refers to them. I will search the project for the spent names to be sure before renaming. The twelve travelRemaining-style fields already have the right names. The income field and its note about being unused are unrelated to this work.

Since behaviour should be identical, a test should pin down the mapping rather than anything new. For a category with fixed 1200 and balance 300, the bar max is 1200, the progress is 300, the balance text reads "300.0" and the remaining percentage is 25.0. A fixed amount of 0 gives a percentage of 0. A negative balance gives an empty bar while the text shows the negative number. Running the same cases before and after the rename should give the same results.